The player listener's custom toast gets its layout and text-view IDs from `live.media.core`'s `LayoutRes`/`IdRes` holders, while sibling views use other, different holder packages. Resource lookups should go through the app's own generated `R` class, so they resolve consistently and the duplicated holder classes can be retired.

Right now the toast helper in `ScrollPlayerListener` inflates `LayoutRes.ls_toast_layout` and then finds `IdRes.tv` inside it, with both constants imported from `live.media.core`. Other views in this migration pull the same kind of constants from several different packages, such as `video.live.base`, `lib.video.res`, `media.sdk.core`, `app.video.sdk` and `video.sdk.res`. That scatter is the problem. The resources themselves probably live in one app module, so pointing everything at `com.pingan.doctor.R` gives a single source of truth. I'm not keeping a shared holder class, because that would just add another indirection to maintain.

The change here is mechanical. I swap the two imports for `com.pingan.doctor.R` and use `R.layout.ls_toast_layout` and `R.id.tv`. I still need to confirm that both names exist in that R under those exact names. Once every caller has moved over, the old holder classes may be removable. A check should show the toast inflating with its text set, with no missing-resource crash.